Our code pulls `DispatcherProvider` and its default implementation from several different packages (`dispatchers`, `coroutines`, `threading`, `dispatch`), and logs through a custom `logging.Logger` base class. Every class should use one dispatcher abstraction and the standard KLogging companion logger. The split is confusing and makes sharing code across modules harder.

Right now `EntitlementActionUrlHandler` takes a `DispatcherProvider` from the `dispatchers` package, and its companion object extends `logging.Logger()`. The companion also holds its query-key constants, such as `QUERY_KEY_LOGIN_NAME`. Other classes do the same thing through different packages: `coroutines`, `threading` and `dispatch`. The cause is probably several parallel copies of the same abstraction. I'm moving everything onto `util.DispatcherProvider` (and `util.DefaultDispatcherProvider` where it is used) and onto `mu.KLogging`.

In this file the change is only the two imports and the companion's supertype. The constants and the constructor parameter stay as they are. Because the logger now comes from KLogging, every `logger` call in the class needs a look to confirm it still resolves with the same API. The `util.DispatcherProvider` methods the handler uses, including whatever backs its `withContext` call, also need checking against the old interface. Every class touched here needs this same swap, and one file also moves `IssueStateListener` into `app.di`. A compile of all modules, with no leftover `logging.Logger` or old-package `DispatcherProvider` imports, is the main check. Existing handler tests that inject a test dispatcher provider should still pass.